The launcher never shows the version guide. A user who starts a new version of the app gets no introduction to it. Visitors should see the guide over the start screen the first time a version starts. Logged-in accounts should see it in place of the main screen, and its enter button should then take them on. It should not come back for the same version.

Once the launcher can open the guide, the Robolectric flows that begin at the start screen need to get past it the way a person would. This covers sign-up, login, and the start-screen snapshot.

Today the test helper in AppFlow builds StartActivity directly, and so do LoginFlowTest and StartApp. AppFlow and LoginFlowTest then tap its buttons straight away. StartActivity is about to record the last guided version code in SystemPreferencesStore. On a new version it will launch GuideVersionActivity: on top of itself for a visitor, or in place of MainActivity for an account. That means the next started activity after the launcher may now be the guide. Flows that call next(RegisterActivity.class) would find the guide intent first and fail their class assertion.

I want one entry point that launches the launcher the way a person meets it, so I'm adding a start() helper. It builds StartActivity and peeks at the next started activity without consuming it. If the peeked intent is the guide, it calls next(GuideVersionActivity.class), clicks enter_button, and returns the start screen. When there is no guide, the peek leaves the queue as it is, so the existing flows carry on unchanged. There is one wrinkle. next() already resets the tap guard's lastClickTime, but after the guide's enter tap the guard would block the first tap on the start screen. So I'm pulling that reset out into a lookAtScreen() helper and calling it again after passing the guide. The shared signUp flow, LoginFlowTest and StartApp should all switch to start().

The new test should pin down several things. The first start of a version shows the guide over a start screen that does not finish, and entering it finishes the guide. A second start of the same version shows nothing. After bumping versionCode for a signed-up account, the launcher finishes itself, the guide comes up, and its enter button opens MainActivity on the show tab.